Times read from text such as "09:30PM" come back as a date in 1970, while the time pickers produce that time on today's date. Comparisons and round trips between the two therefore disagree. Parsed times should land on today, like picked ones.

Today convertTimeToDate returns whatever format.parse gives for the text with spaces stripped. A time-only pattern yields that hour and minute on the epoch day, not today. The pickers build their dates on today, so a stored time and a freshly picked one differ by decades. Any ordering check between them is probably wrong, and so is any later use of the date part. A null, empty or "-" value still gives null, and a ParseException still gives null.

I would rather fix this here, at the one place text becomes a Date, than patch each caller. I take today's Calendar and copy only HOUR_OF_DAY and MINUTE from the parsed value. Seconds and milliseconds are left as they are now; whether that matches the pickers needs a look. A test should check that "09:30PM" gives today's date at 21:30, that "09:30 PM" with a space gives the same, and that "-", blank and unreadable text still give null.